The photo-editing screen's code is full of bare numbers whose meaning you have to guess. Eye landmark ids 11–22 are hard-coded in the landmark-restore loops. Reset, rotate and flip call the view's matrix method with 1–5, and the fit branch tests for 0. Touch handling switches on raw action codes with a comment explaining them. Lip and teeth paints use 1, 0 and -1 for the paint flag and colours. Please replace these with the platform's and the project's named values so the code reads plainly and stays correct if those values ever change. Behaviour must not change.

Right now several parts of this activity depend on literal numbers. The eye-landmark restore loops iterate ids 11 through 16 for the left eye and 17 through 22 for the right, and subtract 11 or 17 to get list positions 0 to 5. The click handler calls setScaleMatrix with 1 for reset, 3 for rotate left, 2 for rotate right, 4 for horizontal flip and 5 for vertical flip, and setScaleMatrix compares its argument against 0 through 5. The touch handler masks getAction() with 0xFF and switches on 0, 1, 2, 3, 5 and 6, with a comment translating each one. The lip and teeth code builds Paints with new Paint(1) and sets colours 0 and -1. Only the comments and the reader's memory tie any of this together.

The risk is drift. If the meaning of a mode number in setScaleMatrix and the number passed at a call site ever disagree, rotate left silently becomes rotate right. The same goes for eye landmark ids that don't match the Landmark class. Named constants put each meaning in one place. For the Android values I use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants, plus Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT and Color.WHITE. These equal the literals now in use, so the action-code comment and the "-1 is 0xFFFFFFFF" explanation become redundant. I'll drop the first and shorten the second to "opaque white".

For the matrix modes I want names on BeautyView, since setScaleMatrix belongs to it and compares against them unqualified. One option is an enum, which would be stricter. But setScaleMatrix takes an int, and other callers probably pass ints too, so switching to int constants keeps the signature and every other caller intact. Before relying on MATRIX_MODE_FIT, MATRIX_MODE_CENTER, MATRIX_MODE_ROTATE_RIGHT, MATRIX_MODE_ROTATE_LEFT, MATRIX_MODE_FLIP_HORIZONTAL and MATRIX_MODE_FLIP_VERTICAL, I need to confirm they exist with exactly 0, 1, 2, 3, 4 and 5. Right is 2 and left is 3, not the other way round. The same check applies to the eye landmark constants on Landmark. LEFT_EYE_LEFT_TIP and LEFT_EYE_LEFT_BOTTOM must be 11 and 16, and RIGHT_EYE_LEFT_TIP and RIGHT_EYE_LEFT_BOTTOM must be 17 and 22. Otherwise the loops pull the wrong number of CircleAreas from the iterator and overrun it or leave items behind. I'll keep the comments describing the 11..16 and 17..22 mappings, since they still explain the index arithmetic.

The touch switch has to keep its structure exactly. The DOWN case deliberately falls through into UP in acne and landmark modes, and that path must not gain a break. POINTER_UP still picks the remaining finger by action index. The later check for lifting a finger in acne mode also gets ACTION_MASK, to match the switch. I'm leaving the rest of the touch logic as it is, including the value assigned to mActivePointerId. This is purely a naming cleanup.

Since nothing outside this file changes, any other caller of setScaleMatrix or any other spot using these literals will probably keep working, because the values are identical. A quick search for other setScaleMatrix(literal) calls would still be worthwhile so the file is consistent.

A test should pin down that behaviour is unchanged. It should assert the constant values above. It should also check that after a landmark restore, eyeLandmarks holds ids 11 to 16 at positions 0 to 5 and eyeLandmarksRight holds 17 to 22. And it should check that each reset, rotate or flip button produces the same view matrix as the previous numeric calls did, with rotate left giving -90 degrees and rotate right +90.